In Parser3, two private helpers have parameter names that say nothing about what they hold. normalize takes `i` and peekToken takes `seed`. peekToken also carries a comment just to explain that `seed` is really a position. I want both parameters to say what they mean, so the code reads without that comment, and with no change in behaviour.

At the moment normalize(String i) strips '-' and '_' from its argument and lowercases it with the default locale. The name `i` reads like a loop index even though the value is the text being normalized. peekToken(Archive2 node, int seed) just returns node.getText(seed). The comment above that call says seed is passed to getText as the position, which tells me the name itself is misleading. I'll rename `i` to `text` and `seed` to `position`. With `position` the comment adds nothing, so I'll delete it. I'll keep the comment on normalize, since it documents real behaviour: the "Foo-Bar_baz" example and the dependence on the default locale.

These are private methods and the names are local, so no caller needs to change. The @MethodSeed annotations stay as they are. Behaviour does not change, and any existing tests should pass unchanged. At most, a test could pin normalize("Foo-Bar_baz") to "foobarbaz".